The revoke check can stop early when the device is connected, is about to connect, is doing online communication, or has no database handler. In those cases the current revoke process is never ended. ArcBlue also never receives its own revoke callbacks. Both should work reliably. Separately, key-generation threads reporting completion at the same time should not corrupt the shared completion state.

Today RevokeCheck returns early in two places without calling endCurrentRevokeProcess(): when arcBlue.isConnected(), isGoingToConnect() or OnlineCommunicator.isDoingOnlineComm() holds, and when dbHandler is null. The process stays open and probably blocks later checks, so I end it on both early exits. One branch currently ends the process right after OnVcardOnlineEventSubject.OnUIUpdated(ctx). I take that call out, on the assumption that ending now happens at a single later point. I still need to confirm that each path ends the process exactly once, never twice.

ArcBlue implements the revoke listener interface but its constructor only registers the intrusion listener. I add setOnRevokeListener(this) beside it. onGenThreadCompleted adds each reported ID to a running total, and only the call that reaches 11 starts MasterGenThread3. Concurrent callers can lose an update, so that thread might never start or might start twice. Making the method synchronized also covers the static fields it sets, though an atomic counter alone would also let MasterGenThread3 see them, because they are set before the thread starts. Tests should check that both early exits end the process, that the listener fires, and that concurrent completions start MasterGenThread3 exactly once.